The page-loading indicator in the H5 web view screen is driven through methods named `a()` and `b()`. Nobody reading the code can tell that these end and start the progress bar. The indicator should expose clearly named start and complete operations, so that the call sites read naturally and stay easy to maintain.

Right now the WebViewClient in H5Activity calls `b()` on the CoolIndicator in onPageStarted, after storing currentUrl. In onPageFinished it calls `a()`. From where each call sits, `b()` starts the loading animation and `a()` finishes it. The names themselves say nothing. I want CoolIndicator to offer `start()` and `complete()` and these two call sites to use them. One call uses `?.` and the other does not, and I'll keep that difference rather than change null handling in the same step.

The renaming has to happen in CoolIndicator itself, so I need to look at that class. I also need to search the project for any other caller of `a()` or `b()` so nothing breaks at compile time. If those methods are part of a library API, a thin wrapper may be cleaner than renaming them in place. A test or manual check should confirm the bar still appears when a page starts and finishes when it loads.